The title bar's custom view in BaseActivity is only as wide as its text and icons, not the full action bar, so anything laid out across the bar looks cramped or misplaced. Also, screens that show the shared progress dialog cannot react when it goes away, whether the code dismisses it or the user cancels it. Both should be fixed.

BaseActivity inflates title_bar_custom_view with a null parent and passes it to actionBar.setCustomView(v). With no parent, the root's layout attributes are ignored, so the action bar falls back to wrap-content sizing and the custom view shrinks to its content. I could inflate it against a parent, but the action bar's container is not ours to pass. Handing setCustomView explicit ActionBar.LayoutParams with MATCH_PARENT for width and height is the direct fix. The title still goes through titleView under DISPLAY_SHOW_CUSTOM, so that part stays as it is.

For the dismissal hook, dismissProgress only posts DismissProgressTask, and nothing lets a caller know when the dialog closes. I'll add a setter that passes an OnDismissListener to progressDialog. It only works if a dialog exists, so it does nothing when progressDialog is null and must be called after the dialog is shown. A test should check that the listener fires both on dismissProgress and on a user cancel.